The competition challenge test never checks what a forecast option shows before anyone has bet. When no gold is on either side, the left option should read its team name and a support rate of 0%. That zero case is where a division by nothing or a leftover value could slip through unnoticed.

The test loads the challenge page and waits for the adapter to hold one bet. It then measures and lays out the list at 720 by 1280, because the page is off screen. After that it clicks the left forecast radio and waits for the betting dialog. It never reads the label on that radio. So nothing pins down how the support rate is worked out or formatted when the total stake is zero. That is the edge case most likely to break: 0 divided by 0, NaN, a blank, or a missing percent sign.

The simplest place to check is right after layout and before the click. Nothing has been bet at that point, so the left radio's text should equal "红队6 支持率 0%" exactly. I assert the full string, not just a "0%" suffix, so that the team name and the spacing are held too. The existing click and dialog flow stays as it is. If the adapter does not produce this text yet, the binding will probably need a look.